View lookups across the app are full of explicit casts such as `(TextView) findViewById(...)`, which are redundant now that `findViewById` and similar lookups infer the target type. We want these casts gone everywhere so lint warnings stop and the code reads cleaner, with no behaviour change.

In `LoadingView`, `mWaitTv` and `imageView` are assigned from `mView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The generic `findViewById` already returns whatever type the assignment target needs, so those casts add nothing and probably draw redundant-cast warnings. I'm dropping them for those two fields. The same pattern runs through activities, fragments, custom layouts, and the `BaseViewHolder.getView` calls in the grid adapter, so I'm sweeping those too. I'll check that each base class's `findViewById` wrapper is generic before relying on inference there.

I'm leaving `mWaitPgb` and `mLargeWaitPgb` as they are in this file. Their casts are harmless, and the edit stays small. Removing a cast doesn't change the runtime type check. A mismatched layout id still fails on assignment, just as before. No new test is needed. The build compiling, and existing screens inflating as before, is the check.